The Charts screen's per-market tables do not read as a chart of declared results. Each table should head its columns "Date" and "Result" and then list every day with its result, divided row from row. Nothing else, such as an "Action" column, should appear. Users open Charts to see past results at a glance, and the current table gets in the way of that.

Today ChartsScreen.show groups the loaded records by gameName. For each market it draws a heading and hands the records to ScoreboardContent with a "Date" label and some colours. That composable is built for a scoreboard, not a chart. It probably brings its own second header and an action-style column. The reports test already checks the market names and today's date. I want it also to require "Result" exactly twice, once per market table, and to find no "Action" text at all.

I could keep reusing ScoreboardContent and try to steer it with flags. But its parameters are opaque and shared with other screens, so changing its behaviour risks those screens. I'd rather draw the table directly in ChartsScreen with a small private row helper. The helper lays out a day and a result side by side with equal weight, gives the row a background and padding, and puts a horizontal divider under it. The header row uses the same helper: bold text in n70.f on p70.g. Data rows use TEXT_DARK on n70.f. A market with a single record still gets its header. Each market's rows stay inside the movable group keyed by market, so regrouping stays stable. The class comment should drop its mention of ScoreboardContent.